There is no test showing that opening a meeting link from a browser takes the user through the welcome screen to the join screen with the link still attached. Without one, a regression could silently drop the meeting number or name that the link carries. A test covering this path is wanted.

The test helper AppStarter has a single launch() entry point. It builds a MAIN/LAUNCHER intent, asks the package manager for the matching activity, and starts that activity. So a test can only simulate a home-screen launch, not a browsable VIEW intent carrying a meeting URL. I plan to add launch(Intent), which resolves whatever intent it is given the way the system would, sets the class name and builds the activity. The no-argument launch() then passes its launcher intent to it. This is better than adding a separate link-specific starter, because both paths share the same resolution step.

The new WelcomeActivityTest case sends an ACTION_VIEW intent with CATEGORY_BROWSABLE and a URL that has a confno and a uname. It checks that WelcomeActivity shows up first, then accepts the dialog. After that it checks that LoginJoinActivity is current and that its intent data equals the original Uri. That last assertion is what guards against the link being lost during the hand-off. It probably relies on the manifest's intent filter matching this URL, which needs a look.